The layout command that positions diagram elements is hard to read because several names misdescribe what they hold. The constant for the horizontal gap between a component and the link end shapes beside it is named as if it were about edge labels. The parameter of the left and right point helpers is called an X value but is added to the Y coordinate. Other locals have cryptic one- or few-letter names. Please rename these to match their meaning, with their doc comments, so the code is easier to maintain. Layout results must not change at all.

The class places link end shapes beside components and anchors edges with ratio anchors. The constant EDGE_LABEL_OFFSET holds 150. Its own doc comment says it is the horizontal distance between a component's side and the link end shapes next to it, so the name is wrong: it has nothing to do with edge labels. leftPoint and rightPoint both subtract or add this constant to compute x. Their second parameter, layoutX, is only ever added to y. The doc comment even states that "layoutX is added to y". Anyone reading a call site would assume a horizontal shift, which is the opposite of what happens.

In the edge anchoring code, the spread ratio for parallel edges is stored in a local named lShp. I can't tell what that abbreviation is meant to mean. The comment above it describes the value as a ratio, 0.25, 0.5, 0.75 for three edges, so I'll call it ratio. In the loop that computes maxY over children, the bounds are held in a variable named g, which I'll rename to bounds, the name used elsewhere for the same kind of value.

I'm doing this as a pure rename rather than reshaping the helpers, for example merging leftPoint and rightPoint into one method with a side flag or swapping the parameter for a Point offset. Those would be defensible, but they change signatures and call sites and mix behaviour risk into what should be a cosmetic cleanup. The names are the problem, so I'll fix the names. I'll call the constant LINK_END_OFFSET to match its doc comment, and name the parameter offsetY after the axis it really affects.

The doc comments have to follow. The leftPoint comment mentions layoutX twice, and the rightPoint example mentions it once, so all of those become offsetY. The worked examples stay numerically the same. Left gives (-53.5, 56.5) from x 100 minus 150 minus 3.5. Right gives (426.5, 56.5) from 100 plus 180 plus 150 minus 3.5. Y is 20 plus 40 minus 3.5 in both. I'll recheck that arithmetic so the comments stay correct. The LABEL_STEP comment nearby refers to LABEL_STEP, not the renamed constant, so it is probably fine, but I'll read it again.

Edge cases are limited to name collisions. Inside the maxY loop, renaming g to bounds must not shadow an existing bounds variable in that method. I'll confirm the enclosing scope doesn't already declare one; lastBounds is distinct. Likewise ratio must not clash with another local in the anchoring method. The constant is private, so nothing outside this class references EDGE_LABEL_OFFSET. The parameters are local to private methods, so callers pass positional arguments and need no edits. I'll still search the project for the old constant name in case it appears in comments or docs.

Since behaviour must be identical, the existing layout tests should pass unchanged. If there is no coverage, a useful test would pin leftPoint and rightPoint to the documented examples with offsetY 0. It would also check that a nonzero offsetY shifts only y. It would also check that three parallel edges receive ratios 0.25, 0.5 and 0.75 on both anchors, with the second coordinate at HALF_OFFSET.